The view bindings and the settings switch look up view ids through `R.IdResources` rather than the standard `R.id` class. These references should resolve against the normal generated id class so the modules build and each binding finds its child views reliably.

In IllustrateModuleCommentGuideLayoutBinding, `bind` takes each id from `R.IdResources`: first comment_guide_confirm_btn, then comment_guide_imageview. The same pattern runs through many other bindings and through the `onClick` branch in SettingPageSwitchLayout. The normal Android resource class for view ids is `R.id`. `IdResources` is an unclear name, and code that uses it probably fails to compile or depends on an alias that is not maintained. I will point every reference at `R.id` with the same field names. I don't want to add a shim class, because that would keep the odd name alive.

The control flow stays the same. The labelled `missingId` block still checks comment_guide_confirm_btn first, so that id is still the one reported when both views are missing. Other files need the same rename, and I still need to search the project for any remaining `IdResources` uses. A test should inflate the layout, check that binding succeeds, and check that a missing confirm button produces a message naming comment_guide_confirm_btn.